Opaque local names such as `f`, `f1`, `obj` and `panel2` make several dialog and renderer classes hard to read. In `VideoRateDialog.setVideoRate` the parameter and the scaled value should have names that say what they hold. Behaviour must stay exactly the same.

Right now `setVideoRate(float f)` computes `f1 = 8F * f` and puts `String.valueOf(f1)` into the "VideoRateMsg" text, which it stores in `rateMessage`. It then sets the message area to the fixed "NewVideoRateMsg" string. The names `f` and `f1` say nothing, even though the doc comment explains the factor of eight. I'm renaming them to `rate` and `scaledRate` so the method reads the same way the comment does. I'm not pulling the 8 out into a constant or changing the formatting, because this pass is only about naming and should change no behaviour.

The parameter is local to the method, so callers are not affected. The same kind of cleanup applies elsewhere: `obj` becomes `userObject` or `background`, and `panel2` becomes `contentPanel`. A test only needs to confirm that 1.5 still produces "12.0" in the More Info text while the message area still shows NewVideoRateMsg.